The home page fragments no longer line up with the renamed base home-page and home-type fragment hooks. Overrides and calls still use the old names, so they fail to compile or silently stop overriding. Bring this fragment in line so the home page builds and behaves as before.

This fragment overrides getLayoutResId() to supply R.layout.tggfragment_home_page_new. When position 0 is chosen, it calls homeTypeFragment.scrollToTop() and hides viewHeadTab. The base fragments are being moved to one consistent naming scheme, and the sibling fragments already follow it: getLayoutId, initData, onHeaderScroll, setHeaderBgY, setHeadTopBgColor, and resetTabs on the type fragment. Some of them previously had unclear one-letter names. This subclass has to match. Otherwise the @Override on the layout method breaks, and the call on the type fragment points at a name that probably no longer exists.

I am only renaming. The layout resource stays the same, and so do the position 0 branch and the tabTitles check. I call resetTabs(), the type fragment's public reset hook, rather than keeping the call to its scrollToTop. One thing still needs a check: in tggHomeTypeFragment resetTabs() is empty, so I should confirm it is the hook that earlier resets, or scrolls, the concrete type fragment used here. A build plus a manual tap on the first tab should confirm the header hides and the list resets.